The Bible reader has no way back: after jumping to another chapter or article, pressing back cannot return to where the reader was. Readers want back to retrace their jumps, newest first. Also, when read-aloud reaches a verse that sits on a later split page, the reader cannot tell the current page does not hold it, so the highlight is lost instead of the page turning.

The pager adapter keeps only currentArticleId. When setArticle goes down its else branch, it overwrites the id, unlocks the view pager and sets the pending-scroll flag, so the previous place is gone. I'll keep a public list of earlier ids, pushing the old id only when the new one differs, so reloading the same article adds nothing. A method that pops the newest entry, sets currentArticleId to it first and then calls setArticle(id, 1, false, true) gives back navigation and returns false when the list is empty, so the caller can fall through to its default back handling. Setting the id before calling setArticle is what stops the return trip from being pushed again, as the ids are then equal. I need to check that currentArticleId is always set before this branch runs, since equals is called on it.

For read-aloud, I'm adding handleVerseSelected(verse, pageChanged). It returns false for a verse of zero or less, or in split mode when splitPageManager.isCurrentPage says the verse is not on this page. Otherwise it calls setCurrentPageScroll and returns true. The false lets the caller turn the page rather than scroll to a verse that is not there. Tests should pin down: no push for the same id, pop order is newest first, the empty list returns false, and going back leaves the list one shorter with no new entry.